The null-check calls in the click and callback handlers go through an unclear helper, e_2 from p3, whose one-letter methods (i, h, g, o) say nothing about what they check. Readers cannot tell a parameter check from a result check or an uninitialized-property failure. The checks should read by intent, with behaviour unchanged.

In PermissionClickListener both switch branches call e_2.i(this.activity, "this$0") before starting the Dexter permission request. Camera and storage are requested for kind 0, storage only otherwise. Elsewhere the same helper appears as e_2.h for results of calls like createBitmap, e_2.g for a bare null check, and e_2.o before a throw null for a lateinit field that was never set. The calls work, but the short names hide which check is which. I am swapping each one for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the argument strings as they are, so any failure message stays the same.

This is not the place to drop the checks or rewrite them by hand. Keeping the same calls under clear names leaves the behaviour alone. The same swap runs through the other listeners and observers. I still need to search the project for any remaining uses of p3.e_2 and confirm that the Kotlin stdlib is on the classpath. A test should confirm that both permission paths still call Dexter with the same permission lists and listeners.